AppServiceManager offers two ways to reach the singleton, the lazy `instance` and a `getInstance()` wrapper. It also exposes the user service both as a `userService` property and as `getUserService()`. Callers mix these forms freely. The redundant accessors and the JVM renaming workarounds they need should go, so every caller uses one consistent path.

Right now the companion renames the lazy property's getter with `@get:JvmName("instanceLazy")` only so that a `@JvmStatic getInstance()` can sit beside it. The class also carries a `userService` property whose getter is renamed to `userService` and just calls `getUserService()`. The result is two equivalent spellings for each access. Call sites such as SettingViewModel's `doModifyPassword` and `doLogout`, and many others across the app, use `getInstance()` with either `getUserService()` or `.userService`. I'll mark `instance` as `@JvmStatic` so Java still gets a static accessor. Then I'll drop `getInstance()` and the `userService` property, and move every caller to `AppServiceManager.instance.getUserService()`.

Behaviour shouldn't change. `instance` keeps its synchronized lazy init, and `getUserService()` is untouched. Property access like `.userInfo` on the returned IUserService still works.

Because the old accessors disappear, any Java callers elsewhere in the project need a look too. A build covering all modules will catch any call site I miss. A simple test should check that `instance` always returns the same object.